The view models use two differently named pairs of calls for the same job of showing and hiding a loading indicator during network requests. Payment and drive-answer screens use showDialog/dismissDialog. Drive main, mode and error screens use showLoadingDialog/dismissLoadingDialog. The payment screen also closes itself through finishView. This inconsistency makes the code harder to read and to keep in step with the base view model. Every view model should use the base class's unified names: showLoading, dismissLoading and finish. Loading, dismissal and close behaviour must stay exactly as it is today.

Today PaymentViewModel calls showDialog() when payClicked finds a chosen payment type. It calls dismissDialog() in the onCompleted and onError overrides of each NetWorkSubscriber and in the callback passed to pay(). When message 50001 arrives on channel 0 it calls finishView(). Other view models do the same job with showLoadingDialog/dismissLoadingDialog. So two vocabularies exist for one concept. Probably the base view model is converging on a single showLoading/dismissLoading/finish API, and the old names have to go from every caller.

The fix is a straight rename at each call site to showLoading, dismissLoading and finish. The alternative is keeping the old names as aliases in BaseViewModel. That would leave three spellings alive and let new code keep drifting, so I prefer migrating every caller. Passed message arguments such as "加载中", "获取中" and "设置中" in the drive view models carry over unchanged to showLoading. I still need to check that the base class's showLoading accepts an optional message, and that finish() does what finishView() did for the hosting view.

Ordering and control flow must not shift. In payClicked the loading stays tied to the paymentType.value?.let branch. With no type selected, only the "请先选择支付方式！" toast appears, and no indicator or request starts. In the payment subscribers, some onError overrides dismiss first and then toast an ApiException or fall back to the base handling. Others call super.onError before dismissing. That order stays as it is. In DriveAnswerModeViewModel the step rollback and refreshLayout handling around dismissLoading remain as they are.

Other callers beyond these view models probably use the old names too, so I will search the project for showDialog, dismissDialog, showLoadingDialog, dismissLoadingDialog and finishView before removing anything from the base. A test should pin down four things. payClicked with no payment type shows no loading and starts no request. A request's completion or error hides the loading exactly once. The pay callback hides it. Message 50001 closes the view.